The static setter for the client app name in HttpJsonRpcClient is called sSetClientAppName. It uses the "s" prefix that the codebase keeps for static fields, so it reads like a field. Give the method an ordinary verb name so callers and comments are clear.

HttpJsonRpcClient keeps the app name in the static field sAppName. The static setter sets that field to "[android] " followed by the given name, and doRequest reads it into the User-Agent header on every request. The setter's name, sSetClientAppName, borrows the "s" prefix meant for static fields. That mixes up two naming conventions, and it is the same kind of slip as other naming fixes going in alongside: mIdSeed becomes sIdSeed, isPropDefined becomes checkPropDefined, and execptionType becomes trace. I want the plain verb name setClientAppName. The method body stays the same, including the kept prefix.

The method is package-private, so the callers are probably limited to the same package. RpcFacade.init calls it and has to be updated, and a search should confirm there are no other callers. The comment in doRequest names the method and needs the new name too. A test should pin down that after setClientAppName("web"), the User-Agent header on the next request is "[android] web".